The shared serial link that every window and test reaches through the Globals interface is still called serial_2. The suffix means nothing today, because there is only one such link. It reads like a leftover from a second, parallel implementation and leaves readers wondering whether a serial_1 exists somewhere. The field should have the plain name serial everywhere it is used, and that includes MainWin's javadoc, the calibration and time dialogs, and the tests. Behaviour must not change at all. The port is opened, reset, closed and calibrated exactly as it is now.

MainWin declares none of serial_2, wdb, rainDB, modem, macModem, mWin or bD itself. Its javadoc says they are static fields reached through the implemented interfaces, so main and every instance share the same objects. serial_2 is the one Serial instance the program talks to. changeStations and openProgram call reset on it after setting Serial.commType. closeProgram and the window-closing listener in main close it if it is open. After openProgram, main shows a warning dialog when it is not open. openProgram enables the Download menu item when it is open. showRainCal sends either setVantageRainCal or setRainCal through it. Nothing about that flow is wrong. The only problem is the name, which suggests a second link that does not exist.

I am renaming the field itself to serial rather than adding an alias. An extra constant pointing to the same object would leave two names for one thing, and the point of the change is to remove that confusion. The rename happens in the interface where the field is declared. Then every reference is updated in the same change, because anything I miss stops compiling. The compiler will find what I overlook, so this is mechanical, but I also need to fix comments and javadoc. MainWin's class comment lists the inherited fields and needs the new name. The test fixture's comment mentions Globals.serial_2 by name. A grep for serial_2 across the project should come back empty afterwards.

One edge case needs a check. The simple name serial is also the package the Serial class lives in, and the tests import serial.Serial. In Java, a simple name in an expression is resolved as a variable before a package. Qualified type references like Serial.commType and Serial.VANTAGE_PRO_COMM_TYPE go through the imported class name Serial, not the package, so they should be unaffected. I still want to check any place that writes a fully qualified serial.Serial inside a class that also inherits the field. There the obscuring rule could make serial resolve to the field. The code already calls methods with a lower-case receiver such as serial_2.reset(). That is instance-method syntax on the field, which is what I want.

Other files reach the field either by its bare name through the interface or as Globals.serial_2. Those include SetTempCal and SetTimeDate, and the tests DownloadTest, MainWinTest, BulletinWinTest, StripWinTest, ConsoleBytesTest, UploadTest, SummaryWinTest and ConsoleFixture. All of them need the same rename. There is no new behaviour to test. The existing suites that open a socat pty pair and drive the port through Globals.serial cover this. If they compile and pass unchanged apart from the name, the rename kept open, reset, close and calibration behaving the same.